The 3D model rendering code no longer compiles against the JOGL 2 based World Wind, where the draw context hands back a core GL interface. The fixed-function drawing setup and teardown in Model3D need to work again so that models render correctly.

Right now beginDrawing and endDrawing in Model3D take the object from dc.getGL() as a plain GL. They call glPushAttrib, glPopAttrib, glMatrixMode, glPushMatrix and glPopMatrix on it and use the attribute bit constants through that instance. Under JOGL 2 those fixed-function calls and constants are in GL2, not GL, so this no longer compiles. The fix is to ask for the GL2 view with dc.getGL().getGL2() and keep the calling code as it is. Writing the constants as static references to GL2 would also work and may read better, but it isn't needed here because the instance access resolves through GL2.

getGL2() probably throws on a profile that has no GL2, so the context has to be a compatibility one. I believe World Wind already requires that. This file can't build on its own: the com.sun texture imports in the sibling renderers, texture.bind, and TextureIO.newTextureData all need porting as well. A good test renders a model and then checks that the modelview matrix and enable state are restored afterward.